Deleting the current photo in the image viewer, whether it is a permanent delete or a restore to its original name, can break the pager. The photo lists shrink on a background thread, and only later does the adapter learn about it on the UI thread, so the pager can see data that changed without notice. Deleting should update the viewer reliably, with no inconsistency and no crash.

Right now `deleteCurrentPhoto` and the restore path do the file work on a worker thread. That work calls `albumDao.deleteHiddenFile` and `deleteRecord`. The same thread then removes the entry at `position` from `photoPaths`, `originalNames` and `titles`, and only after that posts `pagerAdapter.notifyDataSetChanged()` through `runOnUiThread`. The adapter reads those lists on the UI thread. Between the removals and the posted refresh, the pager can lay out or page, and then it sees a shorter list than the count it was last told about. ViewPager is strict about that kind of mismatch. The lists are also changed from two threads with no synchronisation.

The simplest fix is to move the three `remove(position)` calls inside the posted Runnable, just before `notifyDataSetChanged()`, in both paths. Every change to the lists then happens together with the adapter refresh, on the thread that reads them. I keep the disk and DAO work off the UI thread. I do not consider synchronising the lists: the adapter reads them without any lock, so a lock would not help. The DAO calls still read `photoPaths.get(position)` on the worker thread before the removal is posted, so they use the right path. `position` is used inside the Runnable, so it probably has to be final or effectively final, and that still needs a check. A test should delete the current photo, including the last one, and check that the pager count matches the lists with no crash.